When the system recreates the "become a partner" pages (on rotation or after process death), the basic-info page and the services page cannot be rebuilt. They only have constructors that take a completion callback, so restoring them fails. Both pages should survive recreation and still report their completed data back to the screen that hosts them, the same way they do when first created.

DraroLiaBasicInfoFragment has only one constructor, which takes a Function2 callback and stores it in a final onAllDataCompleted field. The fragment manager restores fragments through a public no-argument constructor, so rebuilding this page after rotation or process death fails. The same holds for DraroLiaSecondInfoFragment, and SihatyFragment has the same gap in Kotlin. Passing the callback through arguments does not work, because a lambda cannot go into a Bundle. I will add a public no-arg constructor instead, drop the final modifier on onAllDataCompleted, and refill the field in onAttach when it is still null. For that I use a BecomeApartnerStateUpdater built with the page index (0 for basic info, 1 for the second page) and the attaching context. That matches how the screen's adapter probably wires each page, though the adapter's indices need a check. The null check keeps any callback that the normal constructor already set.

The new constructor also has to initialise editTexts to an empty ArrayList, as the existing constructor probably does. Otherwise a later access to that list would hit null. A test should recreate the activity on the basic-info page and confirm that no crash occurs. It should then confirm that completing the fields still reaches the screen's updater for index 0.